The three footer containers on the ANTT detail screen are typed as a custom footer view in the binding classes, and so are the footer slots in the shared layout binding. The layouts should treat these footers as plain linear containers, so the binding fields and constructors need to expose them with that type. Until they agree, the casts in the concrete bindings and the field types callers see do not match what the layout actually holds. The result would be casting failures or code built against a type the view is no longer.

Right now `ActivityDetailBinding`'s private constructor casts slots 12, 8 and 10 of the bindings array to `FooterView`. It passes them to the `AnttBinding` constructor as `footerFirst`, `footerSecond` and `footerThird`. The base class declares those three public final fields as `FooterView`. The same pattern holds in `LayoutBinding` and `LayoutBindingImpl`, with nine footer fields and their slot casts. The footers are being retyped to `android.widget.LinearLayout`, so every cast and declaration has to move together. A mismatch either fails to compile or throws a `ClassCastException` when the binding is built.

I keep the argument order and the slot indices exactly as they are. The base constructor comments warn that several parameters share a type, so a reordered call still compiles but silently swaps views. I only change the cast type in place and add the `LinearLayout` import. One option is to keep `FooterView` and make it extend `LinearLayout`. I'd rather not: the binding types should match what the layout holds, and an extra subclass just to satisfy the casts adds nothing. The dirty-flag setup and the tag clearing after construction are untouched.

Callers elsewhere that reach `footerFirst` and the others, or `footer1` through `footer9`, and call footer-specific methods probably need a look, because those methods go away with the narrower type. The layout XML for these screens also has to declare the footers as `LinearLayout`, or the casts fail at runtime. A test should inflate each affected layout and build its binding without a `ClassCastException`. It should also check that each footer field refers to the view with the expected id, so a shuffled slot is caught.